Several test classes each carry their own copy of the helper that idles the main looper until a condition holds, and the copies drift apart: different sleep intervals and orders. We want one shared, public wait helper that all the tests use, so waiting behaves the same everywhere.

ControlScreensTest has a package-private static until(BooleanSupplier). It idles the main looper, sleeps 20 ms, and tries at most 500 times. Then it asserts the condition. HttpClientsTest has a near twin, await, that sleeps 10 ms before idling, and HttpAccountJobsTest imports that one. So the "at most 10 s" in the comment is only the limit of one copy; await gives up after about 5 s. I'll move the ControlScreensTest version into AppHost as a public static until. AppHost already holds the shared looper-driving code and imports shadowOf and Looper. Each test will then use a static import from com.lorverex.haierwater.AppHost.

I'm keeping the loop exactly as it is: idle, then sleep 20 ms, 500 tries, and a final assertTrue so a timeout fails the test instead of passing quietly. In ControlScreensTest I delete the local method and add the static import. The now-unused BooleanSupplier, Looper and assertTrue imports there probably need a check. Callers of HttpClientsTest.await move to until too. No new test is needed. The existing screen tests still have to pass with the shared helper.